The add-address bottom sheet treats every entry in the location tag list as non-null, but the list it gets can contain null entries. When that happens, the screen can crash while pre-selecting the saved tag, clearing selections, or cancelling a custom tag. Tag handling in the sheet needs to tolerate null entries and skip them, so adding or editing an address keeps working.

The sheet stores `locationTagList` as a list of non-null `ModelLocationTagItem`. It walks the adaptor's `locatioTagList` in three places. When editing, it matches the saved `tagId` to set `selectedIndex`. When the visibility changes, it clears `isSelected` on each item. In `onCustomTagCanceled` it resets every item's selection. Each of these dereferences the element directly. The tag data can probably hold null elements, and the adaptor's list is likely being widened to nullable items alongside this. If so, the fragment's field type no longer matches and those member accesses fail to compile or fail at runtime. I'd rather change the element type to `ModelLocationTagItem?` and use safe calls than filter nulls out of the list. Filtering would shift indices, and `selectedIndex` is taken from `forEachIndexed`, so the adaptor positions must stay aligned with the list. With a safe call, a null element simply never matches the saved `tagId`, because the lookup is guarded by `locationTagId != null`. Clearing selection just skips nulls.

I still need to check the adaptor and anywhere else the list is built or read, such as where a new custom tag is appended, to be sure the nullable type is consistent. A test should feed a list with a null in the middle and confirm three things. The saved tag is still selected at its real index. Cancelling a custom tag resets `selectedIndex` to -1. Nothing throws.